The VPN SDK's shared store for clusters, services and network state can only be reached through a class named `d`, with calls like `d.f()` and `d.g()`. Callers such as the connection requests can't be read or maintained. The store and its accessors should have names that say what they hold.

In this connection request, choosing the "no more servers" error message depends on `d.f()`. From the surrounding comment, that call tells whether the automatic cluster is in use. If it is, every server is used up. Otherwise only the current cluster's servers are exhausted. Nothing at the call site says this, so I'm renaming the store to `VpnDataStore` and this accessor to `isAutomaticCluster()`. The other accessors get names that match how callers use them: `getServices`/`setServices`, `setClusters`, `getClustersTime`, `isMobileNetwork` and `isUnsecureNetwork`.

I'm renaming rather than wrapping `d` in a facade, so no second entry point is left behind. Behaviour must not change. The branch condition and both string resources stay as they are. Every file that imports `com.jalmelor.pwfvpnsdk.d` has to switch over, including `SetupUserAccountRequest` and `VpnConnectionRequest`. A test should pin down that each error message is still chosen by the cluster flag.